The request callbacks and list-item callbacks in the service list screen use parameter names that do not say what the values are. The int passed to the request callbacks is called `viewType`, the list callbacks call their int `type` or `itemType`, and the service record is just `t`. Someone reading the click and row-building code has to look elsewhere to learn what each argument holds. The parameters should have descriptive names that match what they carry, a view id and a service info. Nothing the user sees should change: clicks, row text, distance, rating and price display stay as they are.

The activity overrides `reqeustSuccess` and `reqeustFailure`, whose last int is named `viewType`. Its inner list callback overrides `clickItem`, `clickViewItem` and `createListItem` with an int named `type` (plus `itemType` in `clickViewItem`) and the row object named `t`. `clickItem` builds an intent to `ServiceDetailActivity` from `t.getId()`, `t.getName()` and `payFor+""`. `createListItem` fills image, title, address, distance, rating and price from `t`. None of these bodies read the int parameters being renamed, so their names only help or mislead whoever reads the code.

The names are the problem. "type" and "viewType" suggest a category or row layout kind. The value is probably the id of the view that raised the request or click, so I want to call it `viewId`. In `clickViewItem` there are two ints: the first belongs to the list's view and the second to the clicked child. So I name them `parentViewId` and `viewId`. `t` becomes `serviceInfo` because the object is a `ServiceInfo`. I still need to check the callback interface and the base activity to confirm the ints really are view ids before I commit to these names.

I only rename parameters inside this class. Java lets an override name its parameters freely, so the interfaces, the adapter and `BaseActivity` need no edits. I could also rename the parameters in the interface declarations, and that is worth doing later for consistency. I could fix the `reqeust` spelling too, but that is the overridden method's name. Changing it would touch every implementer and is a different job, so the method names stay as they are.

The risk in a rename is shadowing or capture. Inside `clickItem` and `createListItem` the bodies also use `payFor`, `MyApplication`, `Tools`, the local `name`, `textView` and `ratingBar`. I need to make sure no field or outer variable called `serviceInfo` or `viewId` is meant in these bodies, and that the new parameter names do not hide anything the bodies actually use. Every use of `t` has to change, including the getters for image URL, address, distance, level and price. A missed one would fail to compile rather than misbehave, so the compiler catches that case.

Nothing else has to change. The `switch(taskId)` in `reqeustSuccess` and the `taskId == 103` check in `reqeustFailure` keep their behavior. The comments about shared item layouts, the "null" text from `payFor+""`, the eight-character title cut, INVISIBLE versus GONE, and the member price rule still describe the code accurately.

A test should show that behavior is unchanged. Clicking a non-null item still starts the detail screen with the id as `arg1`, the name as `arg2` and `payFor+""` as `arg3`, which is the text "null" when `payFor` is null. A null item does nothing. Building a row still shortens a name longer than eight characters, and shows a shorter name as is. It still shows the formatted distance, or hides the distance view with INVISIBLE when it is empty. It still sets the rating from the level, and shows an empty price when `getIsVip()` is 1 or "￥" plus the price otherwise. A failure for task 103 still calls `showFailure`.